The web view screens pass their settings (url, action bar visibility, native refresh, the JSON extra and its "replace_url" entry) through Bundle keys written as bare string literals, repeated in the activities, the local web view fragment and the chrome clients. A typo in one place silently breaks the hand-off: the value reads back as null or false with no error. The keys, and the console-message text the chrome clients match on, should be defined once and shared, while staying compatible with what existing callers send.

Today LocalWebViewFragment.newInstanceWithExtra puts the url, is_show_actionbar, can_native_refresh and webview_fragment_extra entries into its arguments Bundle under literal keys, and onCreate reads them back with the same literals. It then parses extra with Gson into a map and takes "replace_url" as mReplaceUrl. WebViewActivity and WebViewActivity2 read the same keys from their intent extras, and the two chrome clients look for "non-JavaScript MIME type" in console messages. Nothing ties these copies together, so they can drift apart unnoticed. That matters here because Bundle.getBoolean on a missing key just returns false and getString returns null.

I want to move every key into one shared WebViewConst object and reference it from both the write and read side of the fragment, the two activities and both chrome clients, so a key is spelled exactly once. The fragment uses WEBVIEW_IS_HEAD_SHOW and WEBVIEW_FRAGMENT_URL while the activities use WEBVIEW_ACTIVITY_IS_SHOW_ACTIONBAR and WEBVIEW_ACTIVITY_URL. Those pairs stood for the same literal before, so I have to make sure each constant keeps its old value. Otherwise callers elsewhere that still build intents with literals will stop matching. Those callers still need a look. The same applies to REPLACE_URL and to the console text, since pages and JSON payloads produce those strings, not our code.

Behaviour should not change: the null check on the parsed map stays, and so do the activities' fallback defaults. A test should build the fragment through newInstanceWithExtra with a known url, both booleans set to non-default values, and an extra carrying a replace_url entry. After onCreate it should assert that mUrl, mCanNativeRefresh, isHeadShow, extra and mReplaceUrl all come back intact. A second check should assert that each constant still equals the key the callers already send.